The recording diagnostics snapshot and related result types use vague field names like sdk, availabilityState, unreadableEntries, persistFailures and failureCount. Anyone reading exported diagnostics can't easily tell what these fields mean. Rename them so each one says plainly what it holds, and keep the names consistent across the recording code.

Right now RecordingProcessEvidenceRepository builds a RecordingProcessDiagnosticsSnapshot with terse field names. sdk holds source.sdk. availabilityState and availabilityReason hold the query outcome. lowMemorySupported comes from result?.lowMemorySupported. unreadableEntries is the cached failures plus result's unreadableCount, falling back to 0. persistFailures is the persistence failure tally. These names leave the meaning vague: sdk could be any SDK, and "availability" really means the status of the exit/crash query. So I'm renaming them at the snapshot's construction sites to androidSdk, queryStatus, queryReason, lowMemoryKillReportSupported, unreadableRecordCount and persistenceFailureCount. The values and the null-safe arithmetic stay exactly as they are.

This is a pure rename, so the snapshot class declaration and every reader need updating, including any serializer or log keys that carry the old names. That part still needs a look. For the same reason, RecordingShadowCheckpointLoadResult's failureCount becomes persistenceFailureCount, and the cleanup Result's exceptionClass becomes exceptionType. Tests should check that each renamed field still carries the same value, in particular that unreadableRecordCount equals cached failures plus unreadableCount when result is null.